ViewFadeUtils has its own show/hide fade, with its own duration and its own rules for views that are already visible or hidden. Photo screens should fade views the same way the rest of the app does, so the two fades can't drift apart.

Right now ViewFadeUtils.show returns early if the view is already VISIBLE. Otherwise it sets alpha to 0, makes the view visible and animates alpha to 1 over a private DURATION_MS of 200 ms. hide returns early unless the view is VISIBLE. It then animates alpha to 0 and, in the end action, sets the view to GONE and puts alpha back to 1. The shared animateVisibility extension in the mediaTool video util package already does this job for the rest of the app. Keeping a second copy here means the timing and behaviour can quietly diverge.

I'll keep show and hide as @JvmStatic wrappers so Java callers don't change, and have them call view.animateVisibility(true/false). DURATION_MS then goes away. I still need to check what animateVisibility does when the view is already in the requested state. I also need to check whether it hides to GONE or INVISIBLE, and whether it puts alpha back, because callers may rely on those. A test should pin down the final visibility and alpha after show and after hide, including calls made when the view is already in that state.